The "start opening" list adapter is built on an older set of helper utilities for timers, image loading, JSON access, string checks, price formatting, navigation and view injection. The rest of the app is moving off those utilities, and the neighbouring list adapters are being switched to the app's shared helpers at the same time. This adapter needs to make the same move so the module still builds once the old helpers are gone. Each row should look and behave as it does today: a live countdown, the product image, the title, the spec and price, and the invite or join button.

Today the adapter imports everything from `base.core.app.utils`. That covers `CountdownTimer` for the per-second refresh, `ImageLoader` for the avatar and product picture, `TimeFormatter` for the remaining-time text, `StringUtils.isEmpty` for the icon, title and size fallbacks, `MoneyFormatter` for price and red packet, `Navigator.openItem` for rows without an order, and `ViewInjector.inject(this)` in the `ViewHolder`. The sibling adapters are moving to `TickTimer`, `GlideUtils`, `UrlUtil`, `app.model.json.JsonUtils`, `EmptyChecks` and `app.view.binding`. This one has to follow so that nothing still depends on the old package.

The timer is the part that changes shape. The old flow called `CountdownTimer.create(context)` and then `setOnTick(...)`, and stopped it with `cancel()`. With `TickTimer`, I build one with `new TickTimer(context)` and pass the redraw callback and a 1000 ms interval to `start`. The old `setOnTick` call gives no interval, so I pick one second because the text is a countdown. `addItems` and `stopCountdown` switch to `stop()` and keep nulling the field, so calling them twice stays harmless. That matches how `MoreSpellsListAdapter` now recreates its timer in `refresh`. The remaining-time string now comes from the static `TickTimer.formatRemaining(endTime)`. I should check how it renders an `endTime` that has already passed, compared with the old formatter.

The empty checks need care with negation. `StringUtils.isEmpty(x)` becomes `!EmptyChecks.isStringNotEmpty(x)`, and the size check flips the other way. I still need to confirm that `isStringNotEmpty` treats null the same way the old `isEmpty` did, so the "icons" and "title" fallbacks still fire when a field is missing. Navigation goes through `IntentHelper.openProductDetail`. That takes the model converted with `JsonUtils.toJsonObject`, so I should confirm the conversion keeps the fields the product screen reads. This applies both in `handleInviteClick` when `orderId <= 0` and in the row's `onClick`.

For images I use `GlideUtils.loadCircleImageFromView` for the avatar and `loadRoundImageFromView` with radius 0 for the product. Both URLs go through `UrlUtil.toFullUrl` first, the same way the comment and spell adapters now do it. The old sized load took a pixel size from `getDimensionPixelSize`, but the Glide call has no size parameter. That lookup no longer feeds the load, so I should decide whether it still belongs there.

`ViewInjector` from `app.view.binding` wants the root view, so the constructor passes `itemView`. The getters such as `getNicknameText` and `getActionButton` are static methods on the nested `ViewHolder`. Today they are called unqualified from the outer class, and I qualify them as `ViewHolder.getX(viewHolder)` so they resolve. This is purely mechanical and doesn't change which view is touched. Price formatting moves to `NumberFormats.formatPriceTwoDecimals`, so I should check that its output matches the old `MoneyFormatter` output for whole and fractional values.

A test should pin down several things. Calling `addItems` and then `stopCountdown` leaves `countdownTimer` null. The timer starts only when the list has items. A row with `orderId` 0 opens product detail, and a positive one gets "去邀请" on its button. An empty "icon" falls back to "icons", and an empty "productTitle" falls back to "title". The spec text shows the color alone when "colorSize" is empty, and the color followed by the size when it is present. A unitPrice of zero or less falls back to "price".